In BaseUFIFragment, two of the static forwarding helpers take a boolean parameter named only `z`. A reader has to open the target methods to learn what the flag means. The parameters should carry descriptive names so these call paths read clearly on their own, with no change in behavior.

The helpers access$3200 and access$3500 forward straight to handleFeedbackLoaded and submitComment. Each passes through a boolean named `z`, which says nothing about its purpose. Following what the target methods do with that flag, I want to name it reportIfMissing for the feedback-loaded path and isOfflinePosting for the comment submission path. I should confirm those names against how handleFeedbackLoaded and submitComment actually use their boolean before settling on them. This is part of a wider effort to replace placeholder names like str, obj and paramX with meaningful ones across several classes.

I am keeping the forwarding methods themselves, their names and their argument order exactly as they are. Callers depend on those signatures, and renaming the methods would widen the change for no gain. Only parameter names change, so no caller needs touching and nothing new needs a test. Compiling and running the existing tests is enough to confirm nothing moved. Other vague names such as `s` remain for now.